Several ranking and list screens keep the same two helpers, the popup menu's DataPoller and the IndexTabBar row of tabs, under fields with unrelated and misleading names. In this ranking screen they are called listController and adapter. Elsewhere they appear as dataRequester, pushHandler, quoteHelper, stockAdapter, tabAdapter and similar. Readers have to trace each field back to its constructor to learn what it is. I want each role to carry one name that says what it does, used the same way on every such screen. Behaviour must not change.

In this screen, initLayout builds a DataPoller from AppConfig.menuIcons and AppConfig.menuNames and stores it in listController. The only other use of that field is as the argument to setupPopup inside showPopup, so the object feeds the popup menu. It does not control a list. The IndexTabBar is stored in a field named adapter. It is created from either sortNames or shortNames, attached to the table_row_2 layout, given its bounds from AppGlobals.btnFirst, built, and given the focused index. A later layout pass calls setBounds on it again. Nothing about it is an adapter in the usual Android sense. The names mislead, and every sibling screen picked its own different wrong name for the same two roles.

I am settling on menuAdapter for the DataPoller and indexTabBar for the IndexTabBar. menuAdapter reflects how the object is used, which is to back the popup menu built from the menu icons and names. indexTabBar simply matches the class name. I considered renaming the DataPoller class itself or pulling the two fields into the shared WindowsManager base. Either would change types or inheritance across many screens. This task is only about making the fields readable and consistent, so I keep it to a field rename and leave the structure and types alone.

Every reference in this file has to change together: the two declarations, the construction in initLayout, the tab-bar setup block, the setSelectedIndex call, the argument to setupPopup, and the setBounds call in the later relayout method. The same rename goes into FutruesScreen, PartstaticScreen, CashRankingScreen, FundListScreen and the other screens that hold these helpers. Both fields are private, so no outside code can depend on the old names. I should still search the project for stray references, including reflection or string lookups, which are probably absent but worth a check. I am leaving the logic untouched, including the branch on AppGlobals.userName and the screenId-based focus calculation.

Since this is a pure rename, the main check is that the project compiles and each screen behaves as before. A test or manual run should confirm a few things. The tab row still appears with the right labels and the focused tab selected. The tab bar is still repositioned on the relayout path. The popup still opens at the same offset with the same menu entries.